The product listing rules test covers a non-default sort, a price range and a checkbox filter, but nothing checks what happens when a shopper clears all filters. Clearing should drop every filter and keep the chosen sort order. Nothing checks paging either, when the app shows fewer products per page than the server returns. Each further page should add the next product without gaps or repeats, even when that product comes from the server's next page.

The test's `load` helper takes a `reload` flag that defaults to true and passes it straight to `getProductListing`. Every call in the test reloads, so the flag only adds noise. It also gives no way to ask for a listing with all filters cleared. I'll make the helper always reload and take a `clearAllFilters` flag, default false, which it passes as the second argument to `getProductListing`. That argument probably needs adding or checking in the view model. At the end of the existing test, after the sale filter narrows the boys listing to "1004", loading with clearing on should return "1006", "1004", "1005". That is all three products again, in the non-default sorter's order rather than the default one. The assertion should fail if clearing also resets the sort or leaves a filter in place, so I'll rename the test to say so.

For paging, I'll build the view model on the new-in listing with a page size of 1. The server's pages hold 2 products, which I'll note in a comment. I'll collect what `getProducts` hands to its callback and wait for it. I'll check "1001" first, then after `increasePage` "1001" and "1002", then after another one "1001", "1002", "1003". The third step is the edge case: the app must already have loaded the next server page. Without it the list would stall at two products or repeat one.